Callers of the Kotlin SeekBar.setSeekBarListener extension lose their onStartTrackingTouch and onStopTrackingTouch callbacks: their listener gets no-op actions instead, so only progress changes are reported. Custom start/stop tracking handlers should be invoked, with the no-op defaults used only when the caller supplies nothing.

In UiHelpers.setSeekBarListener, the bit mask isDefaultFunctionality decides each tracking callback: bit 1 picks SeekBarNoOpStartAction.INSTANCE and bit 2 picks SeekBarNoOpStopAction.INSTANCE, but an unset bit sets the callback to null rather than keeping what was passed in. So the caller's handlers are always thrown away. The Kotlin extension passes 3, so both no-ops always win, even when the caller gave real lambdas. A mask of 0 would instead hand SeekBarChangeListener two nulls, which probably breaks or silently drops tracking events. That listener still needs checking.

I change the unset-bit branch to keep the incoming onStartTrackingTouch and onStopTrackingTouch. I also make the extension pass 0, because its own parameter defaults already supply the no-op instances. I keep the mask rather than removing it, since other callers may still rely on setting bits. A test should check that custom start and stop lambdas fire on touch, that omitted ones fall back to the no-ops, and that a set bit still forces the no-op.